The beneficiary-saved success screen reached from the IBAN bank detail flow builds its success arguments with old parameter names that no longer match the shared success-screen arguments, so it doesn't compile. It should use the current names and offer only the "return to payments and transfers" action.

Right now ByIbanBankDetailFragment builds SuccessArgs with `animation`, `buttonText` and `secondaryButtonText`. Other call sites have moved to one naming scheme: `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`. This fragment still uses names the argument class probably no longer accepts. I'll pass Animation.SUCCESS_BENEFICIARY as `animationAsset`. The return_to_payments_transfers text becomes `txtTertiaryBtn`, the same slot several other screens use for that label. I'll drop the transfer_to_this_beneficiary primary button, so this screen shows only the return action.

The title and description arguments above it, with the beneficiary_saved_format string and its beneficiaryName parameter, also need a look to confirm they match the current names. So does the receiving success fragment, which must still accept beneficiaryItem. It must also behave sensibly when no primary text is given, probably by hiding that button. A test should check that saving an IBAN beneficiary lands on the success screen with the success-beneficiary animation, the formatted name and only the return button, which goes back to payments and transfers.